In several compiled JSP page classes, the per-tag counter that tracks how many body buffers a body tag has pushed goes out of step. After each body loop, the counter is decremented whether or not a body buffer was ever pushed. For tags whose start evaluates to EVAL_BODY_INCLUDE, the count drops below the number of buffers actually pushed. Any cleanup that relies on that count can then pop the wrong number of writers and send page output to the wrong place. The counter should change only when a body buffer is really pushed or popped, in every affected page.

Each body-tag block ends the same way. It runs the do/while over doAfterBody, and then, only when the eval result is not Tag.EVAL_BODY_INCLUDE, it calls pageContext.popBody() (or _jspx_page_context.popBody()), sometimes assigning the result back to out. Right after that conditional, outside it, it decrements the matching counter: _jspx_push_body_count[0], or one of the per-droplet arrays such as _jspx_push_body_count_dsp_droplet_0 through _2. So the pop depends on the eval result, but the decrement does not. When a droplet or dsp:a tag asks for EVAL_BODY_INCLUDE, no buffer is popped, yet the counter still drops by one.

These counters probably exist so that exception handling can pop exactly as many body writers as are still on the stack. I still need to confirm that the matching increment sits inside the same not-EVAL_BODY_INCLUDE guard as pushBody. If it does, the unconditional decrement is the whole bug. After an include-mode tag, the count is one lower than the real stack depth. Cleanup would then leave a pushed body in place, or the count could go negative, and output would end up in a stale buffer.

The fix with the fewest moving parts is to put the decrement inside the same conditional as popBody, so the push/pop and the count change together. I considered an alternative: keep the decrement where it is and add an increment on the include path to balance it. I am rejecting it, because the count would then stop meaning "bodies currently pushed". I will leave the surrounding logic untouched: the doEndTag check for SKIP_PAGE, doPreDestroy, and the writer reassignment all stay as they are. The same pattern appears in every nested droplet in this page, in both dsp:a helper methods, and in the other generated pages, including droplet, select and anchor tags. Each occurrence has to move the same way, or the imbalance will survive in one spot. The select case uses a counter named after its enclosing scope, such as _jspx_push_body_count_dsp_page_0, so I need to keep each decrement tied to the array it already uses.

A test should run a body tag whose doStartTag returns EVAL_BODY_INCLUDE and check that the counter is unchanged afterwards. A second test should run a buffered tag and check that the counter goes up and back down by exactly one. It is also worth covering nested droplets that mix include and buffered bodies, with an exception thrown from an inner body. That test should assert that the writer restored afterwards is the page's own out.